The Robolectric journey tests still carry journey labels such as "J11" and "J9" in their class Javadoc and test method names. The labels point to a numbering scheme the code does not explain, so they read as noise. Names and comments should just describe the behaviour being tested.

ForgetPasswordTest has a Javadoc opening with "J11:" and a test method named j11_resetAForgottenPasswordWithAnSmsCode. SmsLoginTest follows the same pattern with "J9:" and j9_registerWithSmsCodeThenGiveTheWechatNumber. The prefix is probably a leftover from some earlier list of user journeys. Nothing in the test explains it, and the rest of each name already says what the test does. I'm dropping the prefix from both the comment and the method name and keeping the descriptive wording as it is. I prefer that to expanding the label into something meaningful, because there is nothing clear to expand it into.

The body of each test stays as it is. The login flow, the taps and the assertions don't change, so this is a pure rename. Other journey test classes probably carry the same labels, and I'll update them together for consistency. Renaming a JUnit method needs no other changes unless something refers to it by name. A build script filter or a CI config might do that, so I'll search for any reference to the old names.